The controller that drives the card readers at the paydesk calls methods on the magnetic-stripe reader and the chip card reader under short, unclear names. The reader interfaces it is written against declare no such methods: they add nothing beyond the base device and its time constants. As a result, opening the readers and starting both of them listening cannot be expressed against those interfaces. The controller should open both readers and have both wait 60 seconds for a card, whichever is presented first. Its log messages should go through the same logging call the rest of the card-reading code uses.

Right now `openDevices` calls `a()` on both `msrDevice` and `smartCardReaderDevice`. Both the initial listen and `reopenDevices` call `msrDevice.a(msrListener, 60 * 1000)` and `smartCardReaderDevice.b(smartCardListener, 60 * 1000)`. What those names mean is unclear, and `MSRDevice` and `SmartCardReaderDevice` declare nothing of the kind. Every log line in this class also goes through `LogUtil.log`. The card listeners, such as `MSRCardListener`, log with `LogUtil.info(tag, message)`.

The fix belongs in the interfaces, not in casts to concrete implementations inside this class. `MSRDevice` gets a swipe-listening method and `SmartCardReaderDevice` gets a card-present method. Both take an `OperationListener` and a timeout in milliseconds, and both report `SUCCESS` or `ERR_TIMEOUT` to the listener. The controller then calls `listenForSwipe` and `listenForCardPresent` with the same listeners and the same 60 * 1000 timeout, so both readers still listen at once. Opening becomes `open()`, which I expect the base `Device` interface already provides, though I still need to confirm that. The logging calls switch to `LogUtil.info` with their tags and texts unchanged, including the `-3` and `-4` branches and the read-type messages for result codes 2, 1 and 13.

The edge cases come from the current error handling. `openDevices` only logs and prints when `open()` fails. The chip reader's `listenForCardPresent` throws `DeviceException` when its status is not ready, and both listen calls sit inside a `catch (DeviceException e)` that prints the stack trace, so an unopened reader does not crash the controller. A card parked by an earlier tap is handed to the listener immediately rather than after a wait. `reopenDevices` keeps its order: close, log, open, then listen again. Beyond the two interfaces, the chip reader implementation gains `listenForCardPresent`. The magnetic-stripe implementation probably needs a matching `listenForSwipe`, and that still needs a look.

A test should check four things:
- After `openDevices`, starting a read passes `msrListener` and `smartCardListener` to the two readers with 60000 ms each.
- `reopenDevices` closes the readers, reopens them, and re-registers both listeners in that order.
- Listening on a reader that failed to open surfaces a `DeviceException` that the controller catches without propagating.
- The log tags and messages are emitted at info level with their current text.